The rate-call screen no longer builds. Its reason form and title still pass argument names that the shared UI components (the arrow-framed box, the title and the subtitle) do not accept. It should compile again and keep its current look and behaviour.

`Title` and `SubTitle` take a single `text: String`, but `RateCallTitle` calls them with `title =` and `subtitle =`, so the call fails to compile. `RateReasonForm` has the same problem with `FrameWithArrowBoxView`. It passes `width`, `radius`, `arrowWidth`, `shadow` and `arrowOffset`. Those names are probably out of step with the component, and also misleading: the 28.dp is a corner radius, the 18.dp is the arrow radius, the 2.dp is a stroke width, and `white_96` is the frame colour, not a shadow. I'll use the parameter names `cornerRadius`, `arrowRadius`, `strokeWidth`, `color` and `arrowOffsetFromCenter`, but I still need to check them against the component's signature.

I'm keeping named arguments rather than switching to positional ones. With several `Dp` values side by side, a positional call could swap 28 and 18 without any error. Each value has to land on the parameter that means the same thing. The offset stays a lambda that reads `animateAsState.value`, so the animation keeps being read lazily. Other rate-call views, such as the result dialog, need their own argument renaming. A screenshot or UI test should confirm that the frame's corners, arrow size, stroke and colour are unchanged, that the arrow still follows the animated offset, and that the subtitle appears only when `getSubtitle` returns a value.